The command server's connection handling still relies on the old file-state monitor, the old state-request handler, and relative paths typed as plain files. State tracking and path handling have since been reworked, so this class no longer fits the rest of the shell integration. It should work against the current state cache and relative-path type, and "get-states" requests should keep being answered as before.

Right now ConnectionHandler holds a FileStateMonitor, takes one in its constructor, and hands it to a StateRequestHandler when a client sends "get-states". The common-ancestor loop stores the result of PathUtils.relativize(calc, path) in a File, and run() is a protected override of QueuedTask. With the reworked state tracking, the monitor's role is probably filled by StateCache, and relativize probably returns a RepoPath. So I switch the field and constructor parameter to StateCache and have "get-states" start a CommandServerStateThread, passing the same input, socket writer, cache and path filter. The ancestor loop only checks whether the result is null, so changing the local to RepoPath leaves its logic alone. PathFilter's custom-path check uses relativize the same way, and that agrees with this.

I widen run() to public. That is legal for an override, and it is probably needed because the base class or its caller now expects it, but I still need to check the base class. Whoever constructs ConnectionHandler must now pass a StateCache, so those call sites need a look. A test should confirm three things: the shared ancestor of several paths comes out the same as before, a path outside an ancestor still gives null, and a "get-states" request still streams states back over the socket.